The native-banner repository's load callback still calls the repository's old request-completion hook. The repository side is being renamed: `requestAd` becomes `performRequest`, and the completion step moves under a new name. The callback has to call the repository's current hook with the same request after both a successful and a failed load. Otherwise the repository never finishes handling that request.

Today NativeBannerRepositoryCallback reports each result to the repository. On success it calls onAdLoaded; on failure it calls onRequestFailed with the error message. In both cases it then calls onRequestFinished with the AdRequest it was built with. NativeBannerRepositoryManager and DirectRepositoryManager are renaming requestAd to performRequest. The completion step on the repository side is now named postRemaining, and the comment in performRequest about which request reaches the callback already names postRemaining. If the callback keeps calling onRequestFinished, it points at a name that probably no longer exists, so both paths must call postRemaining. The order stays the same: report first, then pass on the same requestParams, including the default AdRequest that performRequest builds when it is given null. The class doc comment needs the new name too.

Other callers of onRequestFinished or requestAd still need a look. So does whatever calls performRequest on the base RepositoryManager. A test should check two things for both onSuccess and onFailed: postRemaining is called exactly once, and it is called after the result is reported. It should also check that the AdRequest passed along is the same instance the callback was built with.